Tests that drive the main tabs currently rely on whatever tab MainTabActivity happens to open on, and the hot tab test keeps its own private pull-up gesture. New tests for the maintenance tab and fault handling need to land on a named tab and pull lists in both directions, the top-down refresh as well as the bottom-up load-more. Tests should be able to open the main tabs on a chosen tab and pull a pull-to-refresh list either way. The existing hot tab and rooftop upload tests should keep passing while relying on that shared behaviour.

Right now HotTabTest's page helper builds the tab host with Robolectric.setupActivity(MainTabActivity.class). Then it finds the ViewPager and moves to a page. Nothing selects the hot tab, so the test only works because of the activity's default tab. UploadRoofTopTest does the same thing before it clicks ib_right. The test also keeps a private pullUp helper. It sends a down event ten pixels above the bottom of the view, ten moves of 40 pixels upward, and an up event, and it uses that to make the news list load its second page.

The maintenance tab test and the malfunction test I'm about to write both start on the tab named "运维". The maintenance test also needs a pull from the top to reset the station list after loading more. Copying setup and gesture code into each test class would make them drift apart, so both pieces go into the shared Ui helper. Ui.mainTab(name) sets up MainTabActivity, calls setCurrentTabByTag on the TabHost found by android.R.id.tabhost, and idles the main looper. Ui.pull(view, up) generalises pullUp. It starts ten pixels from the bottom when pulling up and ten pixels from the top when pulling down, and steps 40 pixels per move in the matching direction. I keep the same ten moves, the same timestamps, the x position of 50 and the same end point as before, so the hot tab's load-more gesture behaves as it did. A pulling-down-only helper plus the old one would work too, but one parameterised method keeps the geometry in one place.

HotTabTest now calls Ui.mainTab("热门") and casts the result to FragmentActivity, because mainTab returns a plain Activity. The news test calls Ui.pull(parent, true). The imports for SystemClock, MotionEvent, MainTabActivity and Robolectric become unused here and should go. UploadRoofTopTest switches to Ui.mainTab("热门") in the same way. One edge case is that setCurrentTabByTag depends on the tag strings in MainTabActivity. I still need to check that "热门" and "运维" are the real tags, because a wrong tag would probably just leave the default tab selected without any error.

The hot tab test should still show the news list growing from 10 to 12 rows after a pull up. The maintenance test should pin both directions: 10 rows, then 12 after pulling up, then back to 10 after pulling down from the top.